The view model no longer builds against the current cup-sticker engine, the sticker text recognizer and the entry repository. Its wrapper functions promise non-null results where the underlying calls can find nothing: no sticker box, no alignment, no unwarped image, or an entry that has been deleted. It also passes named arguments to the recognizer's line parser under names the parser does not accept. The view model's signatures should say honestly when nothing was found, and the parser calls should match its parameters, so the module compiles and callers handle the "nothing found" cases.

The view model is mostly a thin layer over other components. `detectCupStickerBox` and `detectCupStickerAlignment` forward to `cupStickerEngine`. `unwarpCupSticker` forwards to `unwarpWithAlignmentOrNeuralJpeg`. `observeEntry` forwards to `repository.observeEntryById`. Three recognition helpers call `CupStickerRecognizer.parseLines` with named arguments `englishBrandName`, `assetRelativePath` and `brand`. Right now those wrappers declare non-null returns (`NormalizedBox`, `StickerAlignment`, `ByteArray`, `Flow<EntryWithPhotos>`), and `unwarpCupSticker` takes a nullable `alignment`.

The underlying APIs have probably moved on. The engine's detection calls most likely return nullable values when no sticker is found. The unwarp call probably needs a non-null alignment and may return null when it cannot produce an image. The repository flow probably emits null once an entry is gone. The parser's parameters appear to now be `brandDisplayResolver`, `stickerFileName` and `qrBrand`. Each of these mismatches is a compile error in this file: a nullable value returned where a non-null one is declared, a nullable argument passed to a non-null parameter, and named arguments that no longer exist.

I could keep the view model's non-null signatures and force them with `!!`, or throw when the engine finds nothing. That would crash on ordinary inputs, such as a photo without a sticker or an entry deleted while its screen is open. So instead I let the nullability pass straight through. The wrapper return types become nullable, and `unwarpCupSticker` takes a non-null `StickerAlignment`, which makes the caller decide what to do when alignment failed. The `parseLines` calls only need renaming. The values stay the same: the label resolver lambda `app.getString(it.labelRes)`, the relative path or null, and the QR-derived brand. The existing `takeIf { it.hasAnyRecognizedField }` guard and the early return when `ocrLines` is empty and `brand` is null remain as they are.

Because no other file changes alongside this one, I still need to look at the callers of these wrappers in the UI layer and check that they already handle null. That means a null box, a null alignment before they call unwarp, a null JPEG, and a null entry from `observeEntry`, which probably should close the detail screen or show an empty state. Any caller that passes a possibly-null alignment into `unwarpCupSticker` will no longer compile. It has to branch first.

Tests should cover these cases. An image with no sticker gives null from both detection wrappers without throwing. Unwarp returns null rather than throwing when the engine cannot produce output. `observeEntry` emits null after the entry is deleted. On the recognizer path, the tests should show that the brand resolver, file name and QR brand reach `parseLines` unchanged, and that the OCR helpers still return null when no field is recognised.